The remote screen for other TV brands no longer fits the shared fragment base, which now asks each fragment for its layout in a different form, so the screen fails to build. It also cannot be extended by a more specific remote screen. It should build, inflate its layout, and be open for extension.

Today OtherRemoteFragment supplies its layout by overriding a `resourceLayout` property whose getter returns R.layout.fragment_remote_other. BaseFragment instead declares `abstract fun getResourceLayout(): Int`, and its onCreateView passes the result to DataBindingUtil.inflate. Kotlin does not let a property override a function, even when the property's JVM getter would have the same name. So I need a plain function override that returns the same layout. I could turn the base member back into an abstract val. But CastFragment is being moved to the function form in the same way, so changing each fragment keeps them all on one contract. Any other BaseFragment subclasses still need a look for the same mismatch.

I am also making the class `open`. Probably a brand-specific remote fragment wants to reuse this layout and the key wiring in initView. Its fields, such as the power guess and `mute`, stay private, so a subclass cannot touch that state directly. A test should confirm the fragment inflates fragment_remote_other into a non-null dataBinding and that initView and bindViewModel run after the view exists.